Calling fetchCartItems starts the request at once and hands back the shared cart publisher, which remembers nothing. A caller that subscribes a moment later, for example by zipping the fetch with another request, can miss the answer entirely. A failed fetch is also pushed into the shared publisher, which can end the stream for every cart listener. Fetching the cart should behave like adding or removing an item: the caller gets its own answer or error, and other listeners still hear about successes.

Right now fetchCartItems subscribes to commonObservable(api.fetchCartItems()) inside the method. CartService$1 takes the response and CartService$2 takes the error, and both report only through publisher, a PublishSubject. The method then returns publisher itself. Because a PublishSubject keeps nothing for late subscribers, anyone who subscribes after the response arrives sees nothing. Passing an error into the subject also probably terminates it, so every later cart change is lost for all subscribers. addItem and removeItem already work differently: they return the request observable mapped through CartService$3 and CartService$4. The chaining calls there use names that are unclear, and so does the factory for publisher.

I want fetchCartItems to match that pattern and return commonObservable(api.fetchCartItems()).map(new CartService$3(this)). The request then runs when the caller subscribes, so zipping works. An error reaches only that caller and publisher stays open, while a success still stores the items and notifies publisher through the mapper. Reusing CartService$3 assumes the fetch answer has the same shape as the add answer. That is probably true because both replace the whole list, but I still need to check it. I'll also use the standard map and create names throughout. Once nothing refers to CartService$1 and CartService$2 any more, they can probably go, though I should look for other users first.

Callers that relied on the eager call now have to subscribe themselves, so each call site needs a look. A test should cover four things: no API call happens before subscription, a late zip still receives the cart, a fetch error reaches the caller without closing publisher, and publisher still emits on later successes.